Three problems with session files in the main window, and the same three in the pattern store. Opening a file accepts whatever the XML asks the decoder to build or call. It should accept only what the program itself writes and refuse anything else. When saving fails, for example because the target is a directory, Close reports the error and then throws the session away anyway, so the user's work is lost. A failed Append also clears the modified flag on a session that still has unsaved changes. Finally, the file is not closed when writing fails part-way.

Today the load method builds an XMLDecoder directly on a GZIPInputStream over a FileInputStream. The decoder will create any class and call any method the file names. The stream is also never closed explicitly. The catch block in load calls setModified(false) whether or not we are appending. That is right for a fresh open, where nothing is left, but wrong for Append, where the existing modified session stays open. In save, the FileOutputStream is created inline and never closed on an exception. The catch only shows the Message.error.fsave dialog and then falls through, so close() carries on and clears everything even though nothing was written.

For loading, I want one shared decoder that both this frame and PatternStore can use. It reads and closes the gzipped file, then walks the XML with a SAX handler. Only the elements, attributes, classes and methods our files actually use are allowed, and DOCTYPE declarations are refused. Only then is the decoder built over the bytes. Any rejection throws, and it lands in the existing catch that returns false. I prefer this over filtering inside the XMLDecoder's own handling, because that offers no clean hook. Reading the bytes fully first also settles the closing of the input.

For saving, I wrap the FileOutputStream in try-with-resources, so the file is closed on every path. I also throw CanceledException after the error dialog, which stops close() and leaves the session in place. The comment on close() should say that a failed save cancels too. save probably needs to declare CanceledException; I'll check its signature and its other callers. The catch in load becomes "if (!append) setModified(false)". A test should point the session file at a directory, choose Close, answer the save prompt, and confirm the error dialog appears. After the dialog, both history tabs must still be open. The pattern store test should check the same thing with its patterns.